The FIDO authentication screen no longer builds against the current app helpers. It still uses the old string helpers and the old container-detach helper, and it calls the navigation, alert and click-throttling helpers with the activity or view as the first argument, although those helpers now take it as the receiver. The view model's FIDO request also now names its callback `completion`. The screen should compile again and behave as before: the same navigation, the same alerts with their OK actions, and the waiting screen still pushed only after the request completes.

Today the fragment imports getFormattedString, getString2 and detachFromContainer from places that no longer provide them. Across the body it calls helpers like setContainerOnMe(getRootActivity(), FidoAuthWaitingFragment(), R.anim.slide_in_right, R.anim.slide_out_left), passing the activity first. The RootActivityKt navigation helpers are now extensions on RootActivity. showAlert names its OK callback secondaryAction instead of `success`, and throttleClicks is an extension on View. onRegisterClick also passes fidoRequestHandler to viewModel.requestFidoAuth, but that parameter is now called completion.

I could rewrite every call site into receiver form, and a sibling screen partly does that with getRootActivity().setFidoAuthenticationParameters(...). But this file has many calls spread through its handlers, and touching each one risks changing behaviour by accident. I'd rather keep the bodies as they are. For strings I can import toFormattedString and localizable under the old names. For the rest I can add small private top-level adapters at the bottom of the file: removeContainerOnMe, removeContainers, detachFromContainer, showAlert, setContainerOnMe and throttleClicks. Each takes the activity or view first and forwards to the extension. detachFromContainer forwards to removeContainer, and showAlert maps `success` onto secondaryAction. A short comment explains why the adapters exist. The one call whose parameter name changed is the requestFidoAuth one, and I rename it to completion there.

The edge cases are mostly about name resolution. The adapters share names with the imported extensions. Calls without a receiver inside the Fragment should probably resolve to the private adapters, because no RootActivity is an implicit receiver there. Inside each adapter, the explicit receiver should pick the extension. The defaults need care too: transitions default to 0, the completion default is an empty lambda, and the alert title defaults to null. A call that left out an argument before should still do the same thing. I need to import RootActivity and removeContainer for the adapters. The other screens being converted the same way each need their own adapters or aliases.

Tests should check that the file compiles. Tapping register should push FidoAuthWaitingFragment only from the completion callback. The OK action on each alert should still run its callback, now through secondaryAction. Detaching should remove this fragment from its container.